Nothing checks that an app's export path includes the app's version. The existing test only covers zipping and deleting files. A new test should load the sample app "demo" and confirm that its warn export path ends under the trace id, then datamodel, then 1.0, then main, then demo, then warn. Without it, a version-handling bug could send exported files to the wrong folder unnoticed.

FileKitTest already tests zipping a tree. That test expects an entry named datamodel, then 1.0, then a.xml, and then checks that deleteFile removes the root. Nothing covers getExportPath itself, which builds the export folder from the app metadata and the request's trace id. I'll add a test that sets a fixed trace id, "t9", on RequestContext.getOrCreate() and loads "demo" through AppMetaServiceHelper.loadAppMetadataFromCacheById. It then passes that metadata with the type "warn" to getExportPath.

I check only the tail of the path with endsWith. The root folder is probably environment-dependent, so matching it exactly would be fragile. I join the parts with File.separator so the test runs on any OS. The assertion message is the path itself, which makes a failure readable. The expected version, 1.0, is the sample app's version and probably comes from the test fixtures. The related deploy test in another file now drops its own table creation for the app version tables, which suggests the schema and sample data are set up elsewhere. I still need to confirm that "demo" resolves in this test context.